Login sends the wrong login type when the user is not in account login mode. A nonzero type saved in prefs is reused no matter which mode is active, so a phone-number login can go out with a stale type. The saved type should only carry over in account mode; otherwise the type should come from the login name's length. Separately, the "complete personal information" dialog shown after login isn't kept track of like the other dialogs, so it can't be dismissed or managed later.

Right now the login path keeps `loginType` whenever it is nonzero. Only when it is 0 does it fall back to 5 for an 18-character name and 0 otherwise. Because the field can be seeded from prefs, a type saved during an earlier account-mode login survives into a phone-number login and is passed to `presenter.requestLogin`. I'll make the carry-over depend on `accountLoginMode && loginType != 0`. Every other case recomputes the type from `loginLength`.

I'm not clearing the saved type when switching modes. That would mean changing wherever prefs are read, and a user switching back to account mode would lose it. Gating at the point of use is narrower. The field's doc comment gets the same qualification.

Edge cases to test:
- Account mode with a saved nonzero type keeps that type even for an 18-character name.
- Non-account mode with a saved nonzero type yields 5 for an 18-character name and 0 otherwise.
- Account mode with type 0 behaves like the length rule.

On the address-flag branch, `showDialogJumpTo` returns a dialog that is currently dropped. Assigning it to the `dialog` field lines it up with how the activity probably dismisses dialogs elsewhere, for example on destroy. I still need to check that `showDialogJumpTo` returns a `BaseDialog`.